The hint dialog popup turns on WebView remote debugging for every build, release included, so anyone can attach a devtools inspector to the app's web content. Debugging should stay available in debug builds and be off in shipped release builds.

Right now HintDialogPopup calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK level is 19 or higher, right before loading the HTML into mViewBinding.webDialog. The hard-coded true leaves inspection on in production. I want it to follow the app's own debuggable state. This class lives in a common SDK module, so BuildConfig.DEBUG there would reflect the library's build type, not the host app's. Instead I'll check getContext().getApplicationInfo().flags for ApplicationInfo.FLAG_DEBUGGABLE, which reflects the app's debuggable setting, and pass the result. That means adding the ApplicationInfo import.

The SDK 19 guard stays, since the API needs it. The setting is process-wide for all WebViews, so whichever component sets it last wins. Other places in the project may call it with true, and those still need a look. A test should confirm it is false in a non-debuggable build and true in a debuggable one.